The model managers declare a numbered exception type, ApiException2, in their throws clauses instead of the plain ApiException, and the other managers and ZhiyueModel do the same. The API layer should be consolidated on one exception name so that callers catch a single consistent type.

Today MpMembersManager.load imports ApiException2 and declares it in its throws clause next to HttpException. On the first page it calls zhiyueApi.fetchDiscoverUsers with "0" when users is null, and otherwise it loads the next page onto users. The numbered name reads like a leftover parallel type. Every manager and ZhiyueModel repeat it, so callers are tied to it.

I'm swapping the import and the throws clause to ApiException. I'm not adding it alongside ApiException2 or wrapping one in the other, because that would keep two names in circulation. The method body stays as it is. This only compiles if ZhiyueApiClient's methods, fetchDiscoverUsers included, throw ApiException or a subtype of it. I still need to check that, along with every caller catching ApiException2. A test should confirm that an API error from the first page and from the next page reaches callers as ApiException.